The HSL tool, along with the filter, adjustment, mosaic and neon tools, uses cryptic helpers to load the shared working bitmap and to register back-press handling. These are calls like com.bumptech.glide.c_2.p() and androidx.fragment.app.O_2(this, 14). Nobody reading the tool can tell what they do. They should read as clearly named, project-owned helpers, with behaviour unchanged.

Today HslToolActivity fills imageViewPreview from com.bumptech.glide.c_2.p(). It then builds its back-press callback as androidx.fragment.app.O_2(this, 14) and registers it with onBackPressedDispatcher. The names are unclear, and they sit under packages the project doesn't own. That makes the tool hard to reason about. The same pattern repeats across the other tool activities, so I'm doing this as a sweep rather than fixing one file. The shared-bitmap accessor becomes BitmapHelper.sharedBitmap() in imagefile, and asset decoding (c_2.m) becomes BitmapHelper.decodeAsset elsewhere. The back callback becomes base.ScreenBackCallback, and its b() and a() methods get readable names such as remove().

The HSL file only needs the two imports plus the two call-site swaps. I keep the integer 14 exactly as it is. It probably selects which screen's back behaviour runs, so changing it would route back presses wrongly. A test should confirm that the preview still shows the shared bitmap and that pressing back still runs the same handling as before. I still need to check that the new helpers delegate to the same logic the old ones used, and that no other callers of c_2 or O_2 remain.